Several view binding classes, including the one for the local music activity, look up their views through a `ViewIds` container on the app's `R` class. The app's resource ids are probably not generated there, so these bindings likely fail to compile and the screens can't bind their title, input, list, empty and loading views or their back and search click handlers. Every binding should resolve view ids through the project's normal generated resource ids. Then the app builds again and each screen's fields and click listeners attach to the views declared in its layout.

Right now the activity binding imports `com.my.peiyinapp.R.ViewIds` and passes `ViewIds.m_title_tv`, `ViewIds.m_input_et`, `ViewIds.m_local_lv`, `ViewIds.m_empty_ll`, `ViewIds.m_loading_ll`, `ViewIds.m_back_iv` and `ViewIds.m_search_ll` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The resource compiler puts view ids in `R.id`. A nested `ViewIds` class is probably not produced, which would explain why this binding and its siblings don't resolve. The fragment, `PlayActivity2` and `EvaActivity` bindings have the same problem, using the fully qualified `R.ViewIds.` form, so I'm fixing them all together.

In this file I'll import `R` itself and write `R.id.<name>` at each lookup. That matches how the other bindings will read after the same fix. I could import `R.id` and use bare `id.<name>`, but then this file would look different from its siblings, and a lone `id` is easy to misread. The lookups stay in the same order. So do the description strings passed to the helpers, the `backView`/`searchView` fields kept for unbinding, and the `DebouncingOnClickListener` wiring. Only the id source changes.

There are some follow-ups. The activity's `onClick` has to tell the back and search views apart by view id. If it compares against `ViewIds` constants too, it needs the same correction, and I still need to check it. I also need a project-wide search for any remaining `ViewIds` reference, including the bindings not covered here. Every name used must actually exist as an id in the matching layout, otherwise it simply won't compile. As for tests, the build compiling is the first check. Beyond that, an instrumentation test should launch the local music activity and assert that `mTitleTv`, `mInputEt`, `mLocalLv`, `mEmptyLl` and `mLoadingLl` are bound. It should also check that tapping the back and search views reaches `onClick` with the expected ids.